In RemoteUIHelper.showDlg, some local names are confusing. The last parameter is called executeExecuteCallback, which repeats a word, and its Javadoc @param tag repeats the same name. The builder returned by each renderer is held in a variable called render1, which reads like a second renderer rather than a dialog builder. I want these names to say plainly what they hold, and the Javadoc to match the parameter. Behaviour must not change. This matters for readability and for keeping the documentation accurate.

Today showDlg returns false when dlgData is null or the activity is not active. Otherwise it branches on dlgData.getStyle(). When the style is 0 it builds a NormalDlgRender with the listener, request code and callback. The other branch builds a SpecialDlgRender from the activity alone. In both branches it attaches the click log builder, calls render(dlgData), and either creates and shows the dialog or sets ret to false. The logic is fine. The trouble is naming. The callback parameter is called executeExecuteCallback, and the builder result in each branch is called render1. That name sits right next to a variable called render, so a reader can easily mistake it for another renderer.

I will rename the parameter to executeCallback and update both the @param tag and the one place it is passed into NormalDlgRender. I will rename render1 to builder in both branches. Each builder is scoped to its own if/else block, so using the same name twice is legal and keeps the branches parallel. It is better than naming them normalBuilder and specialBuilder, because their types already tell them apart. Parameter names are not part of a Java method's signature, so callers need no change. I will not touch the comments or the control flow.

No new test is really needed, since this is a pure rename. Still, any existing test should keep pinning down the same outcomes. With null data or an inactive activity, the method returns false. When the renderer returns a null builder, it returns false. Otherwise it shows the dialog and returns true, for both the style-0 and non-zero branches. A compile check confirms that no stale reference to the old names remains in this method.